The Robolectric test suites for the app label their class docs, section banners and test docs with "Job N" numbers, for example "Jobs 31-36" on the machines and exercises tests or "Job 57" on the rating prompt. Those numbers point at a planning list that means nothing to someone reading the tests now. We want every such comment to describe the screen or behaviour in its own words, with no job numbers. Cross-references between tests should name the referenced test. Test logic and names stay exactly as they are, so only documentation changes.

The machines and exercises test class opens with a KDoc that says "Jobs 31-36" before listing what it covers: the machines guide, QR scan, machine list and detail, and the exercise catalogue and detail. Each test's doc comment also starts with "Job 31:", "Job 33:", "Job 35 offline:" and so on. The section banner reads "One test per job". These labels only make sense next to a numbered job list that is not part of the code. A reader of MachinesExercisesTest gains nothing from them, and they will drift if that list changes.

My plan is to drop the job prefix and keep the description that follows it. The remaining sentence already says what the test checks. "The list pages the machines of the member's clubs; a row opens that machine by id" stands on its own. Where a prefix marks the offline variant, as in "Jobs 31/33 offline:" or "Job 35 offline:", I keep the word "Offline:" because it separates those tests from their online siblings. Where the prefix opened a sentence, as in "Job 32: camera allowed…" or "Job 34: a machine by id…", I capitalise the new first word so the comment still reads as prose. The banner becomes "One test per screen", which matches what the tests cover.

One comment needs more care. The doc on the by-code lookup test says the by-id view waits 3 s "(job 34's test)". That is a cross-reference to another test by its job number. I could delete the parenthetical, but it tells the reader where the 3-second rule is actually exercised. So I replace it with the name of that test, machineDetailShowsItsExercisesAndTrainings. Test names are stable and searchable, and an IDE can jump to them, unlike a job number. The resulting line runs longer than its neighbours. I accept that for now rather than rewrap the paragraph.

This is not a one-file cleanup. The same convention appears in the other test classes: OfflineTest, OfflineCatalogueTest, ProgramsEpisodesTest, ProfileTest, and the favourites/filters and settings suites. Each gets the same treatment. Class KDocs lose "Jobs …:", section banners such as "Job 57: the app-rating prompt" become "The app-rating prompt", and test docs lose their prefix. OfflineTest has a "Job 57's rules:" phrase, which has to become something like "The prompt's rules:" rather than simply lose its prefix. After the edits I should search the test sources for "Job " and "job " in either case. ProfileTest uses lowercase "job 44". The search will catch any leftovers and any other cross-reference that should point at a test name.

I am deliberately not renaming tests, moving them, or changing any assertion, timing or qualifier. Annotations such as @RunWith, @GraphicsMode and @Config stay as they are. Every change sits inside a comment, so behaviour cannot shift. The only compile-level risk is a broken KDoc delimiter, which is easy to spot.

No new test is needed, since no behaviour changes. The check is that the suites still compile and run the same set of tests with the same results. A grep for job numbers in the test comments should come back empty. A reader should also confirm that machineDetailShowsItsExercisesAndTrainings really is the test that asserts the 3-second view delay by id.